The module-target picker lists built by QMUtils.getTargetItemList and nEvent.getMouList are typed as ItemList, the editable row model from the i_list package. The pickers only need a simple name item. These lists should use the plain list-item type from the i package across all the QMR settings panels, so that the picker helpers and the module-list sources agree on one type.

Right now QMRList's "项目指向" row calls QMUtils.getTargetItemList(nEvent) and holds the result as List<ItemList>. It hands that list to DiaTools.redio2 and reads .name from the chosen entry. Once getTargetItemList, and probably getMouList, return List<IListItem>, this declaration no longer compiles. So here I only need to import cn.nr19.u.view_list.i.IListItem and retype the local variable. The lambda keeps reading _t.get(v).name, so IListItem must expose a public name field. DiaTools.redio2 should also accept that element type, which I still need to check.

The same retyping applies to QMRTList, QMRSList, QMRSList2, QMRPlayer and QMRRead2. Apart from QMRRead2, which adds none, their "置空数据" entries become IListItem. QMRVerticalPanel is different because mOrMList still holds ItemList. There, I'll wrap the chosen name in a new ItemList rather than widen that view's type. A test should check that picking each index still yields the same name, and that the clear-data entry stays last.